When the app starts in its main process, the MiPush receiver subscribes each install to the "all" topic and to a per-install topic that AppUtil names. We want that second topic to be the app's version name. That way pushes can be aimed at installs of one release.

At the moment, MiPushReceiver does its main-process setup in this order. It registers with MiPush, subscribes to "all", subscribes to whatever AppUtil.getTopicName() returns, then updates the channel topic and sets the alias. The topic name comes from a general AppUtil, and the comment only says "a topic named by AppUtil", so the topic's meaning is unclear. Package and version details now have their own home in AppInfoUtil, whose getVersionName reads PackageInfo.versionName. I'll subscribe to that directly, swap the import from AppUtil to AppInfoUtil, and fix the comment.

One edge case matters. getVersionName returns "" when the package info or versionName is missing. Subscribing to an empty topic is probably pointless and may be rejected by MiPush, so that path needs a look. AppUtil.getTopicName may still have other callers; I'll check before removing anything. A test should check that a normal install joins "all" plus its exact versionName.